On the training search details screen, adding the copy icon after the answer text wipes out any formatting the answer already had. Links, styled runs and other spans disappear. The answer should keep its existing styling and still show the copy icon at the end.

In setAnswerCopyImg I read mTvAnswer.getText() and call toString() on it, then append a space and wrap the result in a new SpannableString. toString() throws away every span on the answer. If the answer was set from Html.fromHtml or carries clickable spans, that markup is lost once the copy icon is attached. The space is a placeholder that the icon and click spans cover, so it has to stay.

I'll keep the text as a CharSequence and build the string with TextUtils.concat(content, " "). Concat carries spans over from Spanned inputs, and the SpannableString constructor copies them, so the existing styling should survive. Plain string concatenation can't do that. Offsets based on spannableString.length() should still point at the trailing space, but I need to check the code further down. A test should set a spanned answer, run this method, and confirm the original spans are still present alongside the icon span on the last character.